Tidy the hologram build preview. Starting a new hologram project reads every voxel of the canvas twice: once to copy it and once more when the project is constructed. The project constructor also takes an anchor position that the caller always passes as a placeholder and then overwrites. Each project carries a bounding-box flag that is always true. The preview key handler takes a shift argument that it never reads. Remove this dead weight so the code says what it does, without changing anything players see or how the preview keys behave.

When a hologram is started from the canvas, the code builds a copy `VoxelVolume` by looping over `canvas.getAllVoxels()`. It then constructs a `HologramProject` with `BlockPos.ZERO` as its anchor. The constructor calls `volume.getAllVoxels()` on the copy to fill its renderable list. The caller replaces the zero anchor straight away with `anchorInFront(p, cell, facing)`. So the volume is walked twice for the same entries, and the constructor's anchor parameter does nothing.

The `showBoundingBox` field starts as true. Nothing in the class appears to change it, so `isShowBoundingBox` can simply return true. The `shiftDown` argument of `handleKeyInput` is probably unread, since the body only checks `buildPending`, the focused project, `mc`, the screen and the player before matching keys.

I'll have the caller fetch the canvas voxel list once, build the copy from it, and pass that list into the constructor. The constructor's comment will state the contract: the list must describe the volume, and the anchor is set before the project is added to `projects`. I'm not keeping a second `getAllVoxels` call on the copy for safety's sake. The copy is filled entry by entry from the very same list, so the positions and states match.

One thing I still need to check is whether `getAllVoxels` hands back a fresh list and whether `VoxelEntry` is effectively immutable. If so, sharing the canvas's entries cannot let later canvas edits leak into the project. The anchor stays null for a moment after construction. Nothing reads it before `anchorInFront` assigns it, so I'm dropping the `BlockPos.ZERO` placeholder. `getTotalBlockCount` still returns `voxels.size()`, so the count should stay the same as long as the two lists hold the same entries.

The signature change affects two callers. In the mod's key event handler, shift is still computed and passed to `WorldImportManager.handleKeyInput`, which keeps its parameter. Only the `HologramManager` call loses the argument. The test's `key` helper needs the same edit.

The tests should pin down three things. A freshly started project's total block count must equal the canvas voxel count. `isShowBoundingBox` must report true. The preview keys must still move, place and drop the preview exactly as before.